On the name step of sign-up, the first- and last-name fields do not get a normal text keyboard. Also, if the user leaves that screen while the sign-up request is still running, the late response can reach a screen that no longer exists. Both should behave properly.

Both name fields are set up with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That value is a flag with no class bits. The input class ends up zero, so the keyboard does not treat the fields as text. The right value keeps the no-suggestions flag and ORs it with InputType.TYPE_CLASS_TEXT. I could move the input type into the layout instead, but this code already overrides it here. Fixing it in place keeps the setting in one spot. A test should check that the class bits of edittext_fname, masked with TYPE_MASK_CLASS, equal TYPE_CLASS_TEXT.

In the request callback, the error branch already guards its notification with getActivity() != null. Everything after it, which reads the result and the error header, probably needs the activity, and nothing guards it. If the fragment detaches before the response arrives, that code likely fails. I will return early when getActivity() is null, right after the error branch, so error handling keeps its own guard. The username step and the more-info step need the same detach guard. A check on the detached path would also be worth adding.